FoundDriverPolylineDrawer takes its route as an untyped List<*>?, so the compiler cannot check the points it draws. The helpers it uses are now extension functions on the list and on the map. The drawer should take a typed list of coordinates and use these helpers, so the driver route still draws as before.

Today the drawer holds `polyline: List<*>?`. Its `draw()` calls `addPoint(it)` on the Default dispatcher inside `withContext`. If the result is non-null and both the START and ANIMATED entries in `fragment.polylineOptionsList` are set, it calls `directionCreate(map, fragment.resources, ...)`. The star projection means nothing guarantees that the elements are `LatLng`. The utilities `addPoint` and `directionCreate` are now declared as receiver-style extensions, so the old positional calls need updating.

I will type the constructor parameter as `List<LatLng>?` and call `polyline?.addPoint()` and `map.directionCreate(...)`, keeping the remaining arguments and the null and key checks as they are. The dispatcher split stays: points are computed on Default and drawing continues in the caller's context. Every site that constructs the drawer probably has to pass a `List<LatLng>`, so those callers still need a look. A test should confirm that a null polyline draws nothing, and that a missing START or ANIMATED option skips `directionCreate`.